Several methods in the battle canvas class still use type-derived placeholder names for parameters and locals. Examples are `n` for key codes and stage numbers, `by` and `by2` for loop counters, `string` for an image path or a swapped player name, and `byArray` for the ranking record bytes. This makes the key handling, story dispatch, tile-drawing loops and ranking code harder to read and review than it should be. These names should be replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same, including public method signatures as seen by callers.

The class handles input, drawing and ranking persistence. It has many signatures and loops whose names say only what Java type a value is. In keyPressed and keyReleased, `n` is the key code that goes into the digit switch and into getGameAction. In consumeKey, the `byte by` is a bit index into newKeys and heldKeys; the existing comment says menus pass 10 to 14 for directions and fire. In setStory, `n` is the stage number that picks the story routine, such as case 1 going to storyPrologue. loadImage takes a resource path. The ranking sort swaps through a temporary called `string`, and loadRanking reads a byte array called `byArray`. The drawing loops use `by` and `by2` as tile and image indices.

The cause is just naming: nothing is wrong in behaviour, but a reader has to work out meaning from how each value is used. My plan is to rename each one for its role. Key handlers get `keyCode`. consumeKey gets `bit`, which lines up with the shift expressions `newKeys >>> bit` and `1 << bit`. setStory gets `stageNumber`, loadImage gets `path`, the swap temporary becomes `name`, and the record bytes become `data`. Loop counters become `i` for outer loops and `j` for the inner one in the ground-tiling loops. That matches the `i` and `j` already used in the ranking sort nearby, so the file reads more consistently.

I am renaming, not restructuring. For example, I am not turning the byte loop counters into ints or folding the duplicated ground loops for stages 1, 3 and 5 together. Keeping the `byte` type and the loop bodies as they are means the arithmetic stays identical. That includes `-scrollX + i * 22`, the 176-pixel tree spacing with the -20 offset for stage 1, and the crater path built from `i + 1`. A refactor of those loops would be a separate change with its own risk.

I need to check a few edge cases. Each renamed loop variable has to stay scoped to its own loop. Several switch cases declare a counter with the same name in sibling blocks, which was already legal with `by` and stays legal with `i`. None of the new names may shadow a field the body uses. In the stage-map drawing loop, `i` must not clash with anything else declared in that method; `stage` is compared against the counter and is not redeclared. In the ranking sort, `name` has to be declared only inside the swap block where `tmp` already lives.

Renaming a parameter does not change any call site, because Java binds arguments by position. Overrides such as keyPressed(int) and keyReleased(int) still match their Canvas signatures. The public methods consumeKey, setStory and loadImage keep their types and names, so callers elsewhere should compile as before. Comments that mention these values already speak in terms of bits, key codes and stages, and they stay accurate.

No new behaviour needs tests, but a check should confirm the class compiles and acts the same as before. Pressing and releasing digit keys and directions should set and clear the same heldKeys bits. consumeKey with 14 or 5 should still advance the story. The background and foreground tiles should draw in the same places. A ranking record written before the rename should load unchanged.